The doorbell notification screen has three lifecycle problems. When the user cancels the wait dialog with the back key, the screen still thinks a request is in progress, so it can come back showing the busy state. Leaving the screen does not shut down the VLC player, so playback and its resources stay alive past the activity. The error dialog's dismiss handler reads the error code from the message lazily. Cancelling should leave the screen idle, and leaving should free the player.

Right now, the back-key handler on the progress dialog bumps requestSeq so the pending reply gets dropped in handleMessage, and it dismisses the dialog. It never clears isProgress, though. The resume path calls setUIToWait(true) whenever isProgress is true, so a cancelled request puts the UI back into the waiting state. Clearing isProgress alongside the sequence bump fixes that. The activity also has no onDestroy, so mMediaPlayerVLC is never stopped or released. I'm adding an override that first clears the event listener so no callbacks reach a dying activity, then stops playback, detaches the VLCVout views, releases the player and nulls the field. The null check covers the case where the player was never created. super.onDestroy() goes last, after the cleanup.

In the error branch, the dismiss click handler reads msg.arg1 when the user taps, which can be long after handleMessage has returned. A Handler's Message is probably recycled after dispatch, so by then arg1 could hold some other value. I copy it into a final local before building the dialog and pass that to CheckRestartApp. The text line still reads msg.arg1 directly, which is fine because it runs synchronously. A test should check three things: after a back-key cancel and a resume, the screen is not in the wait state; CheckRestartApp gets the original code even if the Message is reused; and destroying the activity releases the player.